In the team-setting popup, a team name can be checked for duplicates, then edited, and OK still accepts it. After one passing check, the name is treated as verified for good. A user can check a free name, type a taken one, and submit it marked as checked. Any edit to the name after a check should undo that check, so OK shows the reminder again until the new name passes. The user-setting popup has the same gap with the id and needs the same fix. While in this screen, the error logging should not crash when an exception has no message.

Right now `duplicateCheckPending` starts true and only a check result of "0" sets it false. At the same moment `duplicateFlag` becomes "ck", and that value is sent as is_ck. A non-"0" result puts both back, but nothing watches the name field itself. The comment on the "0" branch says it plainly: editing the name afterwards does not reset the flag. So the pending state and "ck" describe whatever name was checked last, not the name now in `teamNameEdit`. That is the bug.

The smallest honest fix is to tie the state to the field. In onCreate, right after looking up `teamNameEdit`, I'll attach a TextWatcher. Its onTextChanged sets `duplicateCheckPending` back to true and clears `duplicateFlag`. One alternative the code suggests is to remember the checked string and compare it at OK time. That spreads the rule across the OK handler and the task. The watcher keeps the existing meaning of both fields and only adds one more thing that resets them. I'll reword the two field comments and the comment in the "0" branch to match.

Two edge cases. First, any programmatic setText on the field will also reset the check. The listener goes in before any check can run, but I still need to look at whether anything fills the name after a check, for example when editing an existing team. Second, typing and then restoring the same text still counts as an edit and forces a recheck. That is acceptable.

While here, I'll make `teamNameEdit`, `teamSpinner` and `gradeSpinner` instance fields instead of static ones. Static view references keep a destroyed activity alive, and one instance's views would overwrite another's. The inner task already shadows the two spinner fields with its own copies looked up in onPreExecute, so only its comment needs to stop calling them static. The catch block's `e.getMessage().toString()` throws a NullPointerException when the message is null, so I'll log `e.getMessage()` directly. PopUserSetActivity gets the same watcher on its id field, resetting its own pending flag and check flag, plus the same logging fix.

A test should do this: enter a free name, run the check until it returns "0", then change the text and press OK. It should assert that the reminder toast appears again and that nothing is submitted with is_ck set to "ck". A second test should check the name again after editing and confirm that OK then goes through.